The Javadoc comments on the baby job tests open with tracker-style tags such as "J96:", "J98:" and "Issue 71:". These labels mean nothing to a reader of the code and go stale. Each comment should state only the behaviour its test checks.

The class comment on BabyInfoEditActivityJobTest begins with "J96:". The comments on babyIsSavedAfterTheFormCameBack and cameraLeftWithoutAPhotoOpensNoCropScreen begin with "Issue 71:". The sibling BabyDiaryActivityJobTest has the same pattern, with "J98:" on its class and "Issue 71:" on shareOfAMissingEntryDoesNothing. These prefixes point to some outside tracking scheme. They do not describe the test, and nothing in the code explains them. The sentence after each prefix already says what the test pins down, so the prefix is only noise.

I will drop each prefix and capitalise the first word of the sentence that remains. I will not reword the descriptions, because they already match the test names. Only comments change, so assertions, test setup and runner annotations stay as they are, and the tests should behave exactly as before. I should also search the other job test classes for similar "J" or "Issue" prefixes so the cleanup is consistent. No new test is needed.